The helper in NetUtility that builds the OkHttpClient for https requests has a name that does not match what its Javadoc says it does ("获取https的okhttpclient"). It should be renamed to plainly reflect that role, with callers updated and behaviour left unchanged, so the networking code reads clearly.

At present the public static method getUnsafeOkHttpClient builds a client through OkHttpClient.Builder with a 60-second connect timeout. The request path picks it whenever fullUrl starts with "https"; otherwise it builds its own client inline. The comment there says both branches use the same 60/100/60 second values. The method's name describes something other than its purpose, which its Javadoc gives as getting the https OkHttpClient. This fits the naming cleanup going on elsewhere, such as dintent becoming serviceIntent and processValue becoming progressValue. I am renaming it getHttpsClient and leaving the body alone, so it is purely a rename.

Because the method is public, other classes may call it by the old name. I still need to search the project and update every such call, or the build breaks. I am not keeping a deprecated alias, since a second name would bring back the confusion. The one call in this file, in the https branch, changes to the new name. No test checks the name itself. What a test should pin down is that a URL starting with "https" still gets the client from this helper with its 60-second connect timeout. Other URLs should still get the inline-built client.